The Runner hook still attaches its finish handlers and visual effects to line actions through the old multi-listener calls, and sets its turn animation speed through the old rate call. The other hooks are moving to the reworked action and animation API, so Runner needs to use the same calls. That way every hook wires callbacks, effects and frame timing the same way.

Today Runner calls addListener on each action returned by lineBody.setTarget and adds both kinds of object the same way. The handler that has to run when the move ends is either finishHandler or a RunnerMoveTask that chains the next leg. The cosmetic effect is bubbleEffect, and only when stateMachine.getState() is 3, or sparkleEffect on the castTo move. The reworked API separates these roles. The end-of-action handler goes in through setCompletionListener, and the effect goes into the setInterpolator slot. The sibling hooks already follow this pattern: SpreadShooter with the same handlers, and the FishHookVariantAction and FishHookAction classes moving from setEffect to setInterpolator. Mirroring them keeps the classes consistent. I don't want to keep a local adapter around the old listener list.

Because there is now one completion slot, each action has to get exactly one completion handler. That holds here. finishHandler and castHandler sit on different actions, and the effect no longer competes for the same slot, so nothing gets overwritten. The state-3 condition stays exactly as it is. The turn branch changes setAnimSpeed(0.04f) to setFrameDuration(0.04f) and keeps the value, matching FishHookAction's change of adjustRate to setFrameDuration. A test should check three things: the completion handler fires once when each grab or move action ends, the bubble effect is attached only in state 3, and starting a turn sets a frame duration of 0.04.